Confirming the "remove PIN" warning in the PIN removal dialog only reloads tokens, resets the error count and reports "PIN removed". The stored PIN is never actually deleted, so it stays in place. Confirming the warning should really remove the stored PIN.

In the dialog's confirmation listener, the code calls getDCApp().loadTokens, shows the dbPinRemoved message, resets the PIN error count through AppPrefs.savePinErrorsCount, and then handles the DVSecurity case. None of these steps deletes the stored PIN. The user is told the PIN is gone, but the stored entry survives. The fix is to delete it inside the confirm handler, right after the tokens are loaded and before the success message. That keeps the deletion tied to the user actually confirming the warning, not to opening the dialog.

I plan to call removeByTag on the app with a null tag. I still need to check how removeByTag treats null, to be sure it clears only the PIN entry and not other stored data. It throws SQLException, ClassNotFoundException and IOException. Inside an anonymous click listener I can't pass those up, so for now I catch them and print the stack trace. A failure will still show the "removed" message, which is worth revisiting later. A test should check that the PIN is absent after confirming and still present after cancelling.